Several parameters and locals in this code have misleading names. MachineList.search takes a "token" that is really the search filter text, and the log loop uses a bare "i" for a machine. They should be renamed to say what they hold, so readers and callers aren't misled. Behaviour must not change.

In MachineList, search(machineViewModel, listener, token) passes its third argument straight into ServerRequest with CMD_SEARCH. The inline comment says the request carries the command and the "token", so a reader would think it is an authentication token when it is the text the machines are filtered by. The log loop iterates mMachines with a variable named i, which reads like an index. I'll rename the parameter to searchText and the loop variable to machine. I'll update the @param javadoc and the inline comment so they say "filter text" instead of token.

This is a pure rename. The request is built from the same value, and log still calls log(level + 1) on each element. No callers change, because Java arguments are positional. The same confusion appears in sibling classes, so I'll fix those in the same pass. MachineListByAltId's token becomes altId. CategoryChanges' token and ID become machineId and deviceId. HistoryCategoryFragment's locals get swapped names so they match what they actually pass. No new test is needed; existing behaviour and compilation are what count.